When scrolling the nearby-address list, a row's image sometimes shows a picture that belongs to another address. This happens because recycled row views keep old images, and late downloads land on the wrong row. Each row should show only its own image, or none while it loads.

Today the adapter's getView reuses the viewHolder and calls getDrawable, which asks AsyncImageLoader.loadDrawable for the URL and passes a callback that writes into the captured imageView. If a cached drawable comes back, it is set right away. If not, the ImageView keeps whatever drawable it held from its previous row. The ImageView is reused by list recycling, so an older request can finish after the view has been bound to a new URL. The callback then still sets its drawable, overwriting the right image, or it takes the else branch for a null drawable.

My fix has two parts. In getView, I clear the image with setImageDrawable(null) when there is no cached image, so stale content never shows. In getDrawable, I tag the ImageView with the request URL before loading, and the callback returns early if the tag no longer matches. I compare the reference with != against the captured requestUrl, not with equals. A rebind to an equal URL held in a different String object therefore counts as a new request, and the earlier callback is dropped. That is fine, because the newer callback still arrives, though whether the loader always delivers it still needs a look. Tagging avoids adding any per-row bookkeeping to the adapter. A test should bind a view to URL A, rebind it to B, then fire A's callback and check that the view is unchanged. A second test should check that a cache miss leaves the view empty.